Entry logging in the certificate enrollment server writes confidential caller input into the logs as plain text. In createSelfSignedCertificateChain the decryption password appears, and in sendCertificationRequestToCA the resp1–resp3 answers appear. These values should be masked in log output, while the non-confidential arguments stay visible for tracing.

Each method builds a methodArgumentValues array and passes it to getLogger().entering. In createSelfSignedCertificateChain the array holds fileNameEncrypt and passworddecrypt as given, followed by a fixed "*****" and the contactCA flag. That puts the decryption password into the log in clear. In sendCertificationRequestToCA, password and serverPassword already appear only as the literal names "password" and "serverPassword". The resp1, resp2 and resp3 values are logged as passed, which is probably the answers paired with preg1–preg3. The cause is that the masking rule was applied to some parameters and not to others.

I keep the array layout and its length, so the log still shows one slot per parameter in order, and I only replace the confidential entries with "*****". I mask passworddecrypt in the first method. In the second I mask the three resp values and leave preg1–preg3, the certificate chain and filename readable. The real values must still reach doSendCertificationRequestToCA unchanged; only the logged copy differs. Other methods in the project that log arguments the same way probably need the same treatment. A test should capture the entering record and assert that none of the masked slots contains the real argument, and also that the delegate call still receives the real values.